The feedback job test only proves that a sent feedback keeps its type, its text and the zipped log in the object store. It never attaches a picture, yet users can add a screenshot from the album on the feedback screen. If picture upload broke, or the picture's store path were dropped from what the server receives, nothing would catch it. The test should cover the full flow: pick a picture from the album through the picture sheet, submit, and confirm that the server keeps the picture's path and that the picture itself is in the object store.

Today the test logs in a new user, opens FeedbackActivity, chooses the feedback type at position 1 and types a description. It then taps tvSubmit and checks three things on what the server keeps: the type, the text, and that the log's path is among the store's uploads. The picture list, revPic, is never touched, so the sent imgs field is never checked. The class comment describes only type, text and log. I want the test to exercise picture selection too, and I'll rename it feedbackIsSentWithItsTypeTextPictureAndLog so the name matches what it covers.

To get a picture in without a real gallery, I'll write a small file into the activity's cache directory. Then I drive the real UI. Clicking the first item of revPic, which is probably the "add" cell, opens SelectPictureDialog, and I find it by its class-name tag. Clicking its album view, com.zendelio.obs.R.id.album, starts the picker activity. Rather than shadowing PictureSelector internals, I take the next started activity from the Robolectric shadow and answer it with a RESULT_OK built by PictureSelector.putIntentResult from a LocalMedia for the file. This tests the real result-handling path in the activity and not a stub. The tag lookup and the view id are assumptions I still need to confirm against the dialog code.

Two timing details matter. The picture handling is probably asynchronous, since it may compress or copy the image. So I wait with StandInTests.await until the revPic adapter reports 2 items, the picture plus the add cell, and only then idle the looper. Otherwise the submit could race ahead of the picture being added. Also, the picture upload presumably goes through the same object store as the log. That depends on the online config already set up at the start of the test, so no new server setup should be needed.

The new assertions pin down two facts. First, screen.picPaths holds exactly one entry, and that entry equals sent.imgs. This assumes the activity exposes picPaths readable from the test, which I need to verify. Second, sent.imgs is a key in server.store.uploads, so the picture actually reached the store and not just a path string. The existing log and text assertions stay, and the class comment is updated to name the picture alongside the log.